Updatable result sets need their JDBC row rules pinned down by a test. insertRow should fail unless the cursor is on the insert row, and updateRow and deleteRow should fail while it is there. cancelRowUpdates should discard pending values so nothing reaches the table. Asking for a scroll-insensitive updatable statement should yield a sensitive one with a warning. Without this, a regression could silently write wrong rows or hide the downgrade.

The scrolling and updating tests cover moving around and writing rows, but not the rules around misuse. I want to use a plain table with one row and a forward-only CONCUR_UPDATABLE statement over SELECT ... FOR UPDATE. After next(), insertRow must throw SQLException because the cursor is not on the insert row. An updateString on column 2 must show "changed" through getString before anything is written. Then cancelRowUpdates must bring back "one". On the insert row, updateRow and deleteRow must both throw. moveToCurrentRow must return to the row with ID 1. A fresh query afterwards must find exactly one row still named "one". That proves neither the cancelled update nor the rejected calls touched the table. I also want to check that asking for TYPE_SCROLL_INSENSITIVE with CONCUR_UPDATABLE gives TYPE_SCROLL_SENSITIVE and a warning saying "changed to sensitive". I still need to look at whether the driver already does all of this or needs fixing where the test fails.

The reader stores the base table name per column in tableNames, and its comment says only insertRow and updateRow write there. deleteRow probably depends on it too, so I'll add deleteRow to that comment. Elsewhere a test imports java.io.InputStream without using it, so I'll drop that import while I'm in these tests.